The paid-agreement consent row takes its two link targets from the shared app-links helper, whose first/second agreement methods aren't tied to any specific cached key. The row should open the in-app purchase service terms and the points policy directly, from the cached consent URLs. Its side padding should also follow the same responsive layout breakpoints used by the other screens.

Right now PaidAgreementConsentRow resolves agreementUrl and creditsUrl through AppLinks.firstAgreementUrl() and AppLinks.secondAgreementUrl(). Those names say nothing about which document they point to. The other AppLinks helpers read ConsentStore.getCachedUrl with a named key and fall back to an empty string via orEmpty. I'll read the two keys this row actually needs, "inapppurchase_service_terms_url" and "points_policy_url", straight from ConsentStore, and keep the same orEmpty fallback. That also drops the privacy.AppLinks import from this file. If a key isn't cached yet, the link opens with an empty URL, same as before. It's worth checking that whatever handles onAgreementOpen copes with that.

The padding currently comes from ContentPadding.horizontalPadding(maxWidth). Other screens call LayoutDefaults.computeLayout(maxWidth.value) and read fields off the result. I'll switch this row to the same call and read horizontalPadding, so it can't drift from those breakpoints. Because it passes the float value, I need to confirm horizontalPadding comes back as a Dp usable in the Row's padding modifier. A test should check that each link passes its own cached URL together with its label, and that the padding matches computeLayout at widths on both sides of a breakpoint.